The verify-code request and parsing code in VerifyCodeManager is harder to read than it should be. A local variable holding the ScreenClient instance is called screenManager, which misnames what it holds. The private parser method has a stray "2" suffix even though there is no other parser, so the name suggests a sibling that does not exist. The API call also goes through a temporary that is returned right away. Tidy these names and the return so the code says what it means, with no change in behaviour.

In requestVerifyCode, the result of ScreenClient.getInstance() goes into a local named screenManager. That local is then used three times: to null-check getScreenInfo(), to log the id and to set screenId. Renaming it screenClient matches its type and makes the code easier to read. The debug log text still says "screenManager.getScreenId():". I leave it as it is, because changing it would change log output that someone may search for. Later the callApi result is put into jsonRet and returned on the next line. Returning the cast call directly gives the same result, and the catch of ApiException still wraps the call.

The private method parseResult2 has javadoc describing a single parser: null means there is nothing to parse, and it throws JSONException when an ok reply lacks a data array with an object at index 0. Inside this class the only parseResult* is parseResult2, so the suffix tells the reader nothing. I rename it parseResult and update its one call site in the subscriber path, where a JSONException still posts verify_data_exception_retry through exceptionNotifier. Because the method is private, nothing outside the class can refer to it. I should still search the project for reflection or string references to the old name to be safe, though that seems unlikely.

None of this changes control flow, the request arguments ("GC", the path, get_bind_verify_code, the screen_id JSON) or the way exceptions are handled. Existing tests of the verify-code flow should pass without changes. Any test that covers this area should check that screenId falls back to 0 when getScreenInfo() is null, and that a malformed ok reply still leads to the retry error event.